Group-handling code is cluttered with explicit casts such as (Group) around lookups in the stored-groups map and the groups list, even where the element type is already known. These casts add noise and hide whether the collections are properly typed. I'd like the redundant casts gone, with behaviour unchanged.

In GroupListCallback, when an incoming group already exists in lastGroups, the code casts lastGroups.get(g.getGid()) to Group three times. It does this once for somethingChanged, once for updateOldWithNew, and once for gDao.updateGroupWithLatestMessages. The casts only make sense if lastGroups is a raw or loosely typed map. GroupListFragment has the same problem with mGroupsData.get(i), and so does the JSON.parseObject result passed to InvitionBiz.gotoTargetTeam.

I'm dropping the casts rather than adding more local variables, because the collections can carry Group as their generic type. I need to check that lastGroups is declared with Group values. If it isn't, removing the cast will not compile, so I'll tighten its declaration if needed. The parseObject overload that takes a class already returns that type. The control flow stays the same, including the openedGroupId comparison and the empty ArrayList argument. The code should compile without unchecked warnings, and the existing group-update path should still call callListener only when somethingChanged returns true.